The QR fragment crashes the app when Android recreates it, for example after a rotation or after the process is restored. The system needs a no-argument constructor and cannot supply the QR string. The app should survive recreation without crashing instead of failing to instantiate the fragment.

Right now FragIniQR only has a constructor that takes the QR string and stores it in mstrQR. Android rebuilds fragments through reflection using a public no-argument constructor. Because none exists, recreation throws an instantiation exception. Adding an empty public constructor fixes the instantiation. It also means a recreated instance has mstrQR null, and onCreateView would then inflate frag_qr and try to render a QR from nothing.

The proper fix would pass the string through setArguments and read it back from getArguments. That touches every caller, and this change stays within this file. So I keep the existing constructor and, in onCreateView, return null early when mstrQR is null, leaving the fragment with no view. Fragments accept a null view, but anything later that assumes the view exists probably needs a look, for example onViewCreated or lifecycle code touching views. A test should recreate the activity while this fragment is showing and confirm there is no crash.